The company updates list is referred to everywhere by the meaningless name `dalraNex`. This covers the UI state and data model properties, the lazy-list builder, the DB manager parameter, the view model locals, and the Compose screen that renders updates. The name hides what the value holds, and it makes the code and tests hard to read and search. Give it a descriptive name that says it is the list of company updates, consistently across the feature. Rendering, pagination and storage behaviour must stay exactly as they are.

The company update screen reads `viewStates.dalraNex`. If that is null or empty it draws nothing, not even the card. Otherwise it loops over the indices and, for each entry, emits a date line; a null entry gets a null date. For a non-null entry it then draws the description, capped at four lines, then the media via `BodyContent`, and a divider after every entry except the last. The only problem is the name: `dalraNex` says nothing about what the value holds. I'm renaming it to `companyUpdates`, because that matches the existing types (`CompanyUpdateVO`, `CompanyUpdatesUiState`, `insertCompanyUpdates`) and the comments that already talk about "updates".

This is a pure rename. The risk is missing a reference, not changing behaviour. The property on `InfositeOverviewEmployerUpdateDataModel` and its `Builder` have to move together. So do `CompanyUpdatesUiState.companyUpdates` and the `CompanyUpdatesListLoadedState` field, along with the reducer and loader in the view model. The `LazyListScope` extension function and its import in the overview screen also change. The DB manager interface and implementation parameters should follow for consistency. In this file, every use inside `InfositeOverviewCompanyUpdateScreen` changes, including the null-or-empty guard and the last-index divider check. The logic itself stays the same. Anything that sets the property by name, such as builder blocks or named constructor arguments, probably needs a look too.

I'm deliberately not renaming `DalraNexFragment` or `DalraNexViewModel` here. That touches class names, files and fragment lookups, which is wider than this property-level cleanup. The existing instrumentation tests are enough to pin this down once they use the new property. They check that the state's update ids come out as 9801, 9802, 9803 in order, and that single-update employers expose the expected description and employer name. A successful compile across the modules confirms no code reference was missed.